Waxing a copper block with honeycomb in either hand turns the block waxed, grants the advancement and plays the honey sound, but no honeycomb leaves the stack. Waxing should use up one honeycomb per block, as it does in vanilla, so wax is not free.

Today, in the waxing procedure, each hand's stack is only shrunk by one and reset to 0 when func_96631_a(1, new Random(), null) returns true. That call returns true only when a damageable item breaks from the hit. Honeycomb takes no damage, so the check never passes and the stack never shrinks. The fix is to consume one item whenever the stack is not damageable (func_77984_f is false) and otherwise keep the existing damage check. Dropping the damage call outright would break the case where a damageable item is used, so I keep it as the fallback. The main-hand and off-hand branches both carry the same check and both need it, and the comment on the main-hand branch should explain the new condition.

In the test, I start with a stack of two honeycomb so the stack does not become empty. Then I check that exactly one is left after waxing, for both Hand values, along with the block swap, the wax_on advancement and the honey_block.place sound. I also rename the test to say that one honeycomb is used up.